The dynamic page fragment and its app bar cell no longer match the base UI library's API. Cells and child fragments are created through reified generic helpers, overridden lifecycle hooks carry old names, and the widget renderer is reached through an object. The page and its app bar need to build and behave as before against the updated API.

Today DynamicPageFragment lazily adds its DynamicAppBarCell with addCell<DynamicAppBarCell>(). For the "new-list-widget" pageId it builds NewsListWidget through createFragment<...> with a bundle block that puts the page name under "value". Every other pageId gets createFragment<EmptyFragment>(). bindContainer calls initPages(), and extras arrive through readExtras. The library API has moved: the builders now take a KClass, and for the empty case that means passing EmptyFragment::class with a null initializer. The extras hook is now onArgumentsReceived, and the page builder is setupPager. Because these are overrides, the build probably breaks until they are renamed.

I keep the behaviour the same. appBarCell2 stays lazy, so every createAppBarCell call still returns one instance. A missing "code" extra still gives "" through getString("code", ""), and the pager is still built only after the container is bound. The cell's onCellCreated becomes onViewCreated. It calls the top-level renderWidgets(rootView, viewModel), which no longer takes the cell, so the import changes too. A test should check that the widget page receives "value", that other ids get an empty fragment, and that the extras are still read.